The invite feature's title still says "一起来赚" ("let's earn together"). That wording should be replaced everywhere by "邀请有礼" ("invite and get a gift"). The new copy describes the invite as a reward rather than as a way to make money. Config-related behaviour should stay exactly as it is. The tests should exercise the new title so they match what the server and app now use.

The global config tests in BaseLibraryTest seed the stub server with an `invite_title` entry through `stats.setConfig`, then check what `loadConfig` returns. The first test checks that a `Policy.LOCAL_FIRST` load fetches once and then serves from cache, so the request count stays at `asked + 1`. The second test ages the stored config by two hours with the config server down. It checks that a `Policy.NETWORK` load falls back to the stored `cacheTime` and value, and that a crash upload containing "830" appears. Both tests still use the old phrase "一起来赚" as the seeded value and as the expected value. The invite wording is moving to "邀请有礼", and the tests should show the current copy rather than wording the product is dropping.

Only the string literal changes. In each test the seeded value and the asserted value must change together, or the equality checks fail. The key, `invite_title`, stays the same, as do the request-count checks, the cache-time arithmetic and the crash-upload condition. The tests pin down caching and fallback, not the text itself, so they should pass unchanged apart from the value. Other places in the project probably still carry the old phrase, such as default resources or server fixtures. I need to search for "一起来赚" so none are left behind.